The model class that carries plan and package choices (id, title, cost) is called ContactInfo, though it holds no contact data. That misleads anyone reading the profile and registration code. It should be named for what it actually represents, with behaviour unchanged.

Right now the anonymous ProfileListener callback in ProfileFragment receives four lists typed as ContactInfo, one each for the normal, binary, left and right plans. PlanDetailsResponse fills those lists with each plan's id, title and cost. PackageListHandler builds the same type for the registration costs, copying id, title and cost into name, phone and email. RegisterActivity keeps the result in its costs field. Nothing in that flow is a contact, so the name only hides what the lists are. I am renaming the class itself to PlanOption rather than adding a second plan class. Every user already treats it as a plan, and a duplicate type would split the same data across two names.

This is a name change only. The fields, the field mapping and the parsing all stay as they are. Every import and generic type must move together. The override in ProfileFragment and the ProfileListener interface must keep identical signatures, or the fragment's callback stops matching and the build fails. The cost-loading callback listener probably needs the same update. A full build is the main check. Beyond that, the profile plan spinners and the registration cost list should still fill exactly as before.